The shared utility helpers are being consolidated, and BitmapUtils does not yet fit the naming of the reworked DensityUtil. DensityUtil now offers dp2px rather than dipToPx, so BitmapUtils' margin and text-size conversions need to use the new name. Its public names are also vague: addWatermark and addText do not say which kind of watermark they stamp, and saveBitmap does not say it writes a file. Callers should get clearer names, with unchanged behaviour in positioning, sizing and saving.

Right now BitmapUtils converts its dp arguments through DensityUtil.dipToPx. The conversions are the right and bottom margins in addWatermark, and the text size and both margins in addText. DensityUtil is being rewritten with dp2px as its conversion, in both int and float overloads, and other callers such as KeyboardHeightObserver are moving to that name. BitmapUtils has to follow or it will not compile against the new class. The int overload takes the ints passed here, so each value converts the same way as before.

While I'm here, I want the public names to say what they do. addWatermark overlays a bitmap, so it becomes addImageWatermark. addText draws text as a watermark, so it becomes addTextWatermark. saveBitmap writes to a path and hands back a File, so it becomes saveBitmapToFile. I'm keeping every body as it is. The image watermark still sits bitmap width minus watermark width minus the right margin from the left, with its top edge bottomMargin below the image top. The text baseline still sits one text height plus the margin from the top. saveBitmapToFile still delegates to saveBitmapWithQuality at quality 100. I'm not touching the documented top-right placement even though the parameter is called bottomMargin. That would change behaviour, which is outside this rename.

Every caller of the three old names has to be updated in the same change, and so does any remaining use of dipToPx elsewhere. That still needs a search through the project. A test should pin down that addTextWatermark and addImageWatermark draw at the same coordinates as before for a given density. It should also check that saveBitmapToFile writes a readable file at the given path.